The CCLive player wrapper has unclear names. The statistics-reporting listener field has a misspelling, "mReportStaics", and the error callback calls its two integer arguments "a" and "b". This makes the code harder to read and search. The names should be cleaned up so that behaviour, logging and notifications stay exactly as they are.

The statistics listener is stored in a private field spelled mReportStaics. The same field is passed to mPlayer.setOnReportStatics when the player is set up, so a search for "Statics" misses it. I will rename the field to mReportStatics. Because the field is private, the only places to update are its declaration and that one setOnReportStatics call. Nothing else in the file should refer to the old spelling. I keep the interface name IMediaPlayer.onReportStatics as it is, since it belongs to the player library.

In mErrorListener, the arguments a and b of onError get the conventional names what and extra, so the meaning of each code is clear. The log line and the "android:error:" string sent through OnNotify must come out byte-for-byte the same, including the colon separators. The listener must still return true. No behaviour changes, so the file compiling again is the real check. A test could confirm that an error callback still produces the same notify string.